The referral-apply test reaches the first form step by clicking the "new referral" tile by its view id. It never checks that the referral tab's tiles show their labels. It should check the visible words, and should open the form the way a user would, by tapping "发起转诊".

Right now ReferralApplyTest opens the referral tab through ReferralScreens.referralTab() and calls performClick on the view found with ReferralScreens.byId(main, R.id.iv_new). That proves the click handler on the icon works. It says nothing about whether the tab actually renders its labels. A tile could lose its text and the test would still pass. I want to read the visible strings with Screens.texts(main) and assert that "我的转诊", "转诊管理", "转诊监控", "随访管理" and "转诊审核" are each present. The failure message should include the full list so a missing label is easy to diagnose.

Then I'll enter the form through Screens.click(main, "发起转诊") instead of the id, matching how the consultation test drives its form by visible text. This probably relies on Screens.click reaching a clickable view from the label. If tapping the text does nothing, Screens.next will fail to find Step1Activity, and that failure is exactly what the test should catch. The rest of the flow stays as it is.